The category fragment builds its view binding through a project-local helper, app.util.ViewHelpers.findChildViewById. Other fragments are moving to the standard AndroidX view-binding utilities and the usual Kotlin runtime names. This fragment should do the same, so that every fragment in the codebase looks up child views the same way. The binding must behave as it does today, including failing with the ID of the first view that is missing.

Right now the fragment inflates its layout, casts the root to a ConstraintLayout, and looks up each required child through ViewHelpers.findChildViewById. Those children are the close-account and complaint rows, the claim header TextView and the progress FrameLayout. Before each lookup it sets `i` to the ID it is about to check, so a null result lets the exception name the first view that is missing. The related fragments I am touching, ChangeDiscountFragment and the card-rename dialog among them, now import androidx.viewbinding.ViewBindings and call its findChildViewById. This file should match them. Keeping a second helper with the same contract only splits the codebase.

The change is small. I swap the import and point each of the four lookups at ViewBindings.findChildViewById. The order of the checks, the `i` bookkeeping, the casts and the binding construction all stay as they are. The AndroidX method takes the same root-view and ID arguments and returns null when nothing matches, so the nested null checks still hold. Once every caller has moved, ViewHelpers may have no users left. That needs a project-wide look before I remove it. A test should inflate the layout and confirm that all four views bind. It should also check that a missing view still produces the exception naming the first absent ID.